String resource names carry screen-number prefixes such as p22_, p26_ and p06_ (for example p22_league_limit_title). These prefixes are noise and tie the resources to an old screen numbering. The resources should have plain descriptive names, and every Kotlin reference, in production code and tests alike, should keep compiling and resolving to the same text.

This test file drives the league-limit error path. It sets isOnLimit (or isPro) on the activity, fires onLoadBaseErrorEvent with ApiMessage(400, 10062), and checks that the resulting ConfirmationDialog or InfoDialog title matches R.string.p22_league_limit_title or R.string.p22_league_limit_pro_title. Once the resource keys lose their prefix, those R.string fields no longer exist, so the test stops compiling. It needs to point at league_limit_title and league_limit_pro_title. The other changed files follow the same pattern: the chicken-out message, the knockout "know more" label, and the reset-donation interstitial string in PatrimonyResetActivationPresenter.

I'm renaming the keys instead of adding aliases. Keeping both names would leave duplicate resources to maintain and would not really drop the numbering. The assertions still compare against activity.getString of the resource, not a literal, so the test keeps pinning the dialog title to whatever that resource holds. The button clicks, dismissal checks and reload counting need no change. I still need to check that the strings XML in every locale and any layout or @string/ references are renamed as well, because a leftover p22_ key would fail at compile or resource-link time.